Editable text fields never report focus: taking and losing input sends nothing to the interaction source the text input API accepts, because that source is ignored. Callers that style a field by its focus state (for example, highlighting the focused field) cannot do so. Focus and unfocus should reach the supplied interaction source.

Today the text input entry point in TextInputs documents interactionSource as unused and never hands it to EditableTextField. The element has no way to learn where focus interactions should go, so a field that gains or loses the input emits nothing. The fix belongs in the element itself. It gets an extra constructor argument holding the source, typed as Object and nullable. Its node keeps the current FocusInteraction.Focus so the matching Unfocus can be emitted when the input moves to another field. The source also has to take part in equals, or a new source would be ignored on update.

Every direct constructor call has to pass the new argument, so this login field and the match screen field pass null, keeping their behaviour unchanged. TextInputs passes the caller's interactionSource and updates its doc comment. Edge cases are a second focus while already focused, which must not emit twice, and unfocus with no focus recorded, which must emit nothing. A null source or one that is not a Resource is tolerated. Tests should check that one Focus and then a matching Unfocus reach the source across a tap and a blur.